The renderer test for the customer app only checks the log line saying the latest renderer is used. It never confirms that when a caller explicitly asks for the legacy renderer, that choice actually reaches the app through the renderer callback. A regression that ignored the requested renderer could pass unnoticed. The test should also pin down that a legacy request is honoured.

Today the test gives the shadowed ActivityManager a configuration whose reqGlEsVersion is 0x30000 and sets up MainActivity through Robolectric. It then asserts that rendererLog() returns "The latest version of the renderer is used." That covers only the default path, and only through a log message. Nothing checks what RendererInitializer.initialize hands back when a specific renderer is requested. The callback is the real contract with the app, so I want to assert on it directly rather than on log text.

After the existing log assertion, I call RendererInitializer.initialize with the application, Renderer.LEGACY, and an anonymous RendererCallback. Its applyRenderer stores the renderer it receives in a nullable local. I then assert that the stored value equals LEGACY. A null result would also fail, which covers the case where the callback is never invoked. The check assumes the callback fires synchronously. If initialize turns out to defer the call, I would need to idle the main looper first, so that behaviour still needs a look.

While touching the imports I drop android.util.Log, which probably is not used, and group the Android and Flutter imports with the others. I also add the renderer imports.